The envelope-building helpers in the client no longer compile against the transport model. Envelope now takes kind, body, context, idempotencyKey, codecVersion, priority and fence. IdempotencyKey and FenceSource are built through `from`. The body writer also names its fields differently now. The client's envelope assembly needs to follow the current model so crash and session envelopes can be built and enqueued again.

Today buildEnvelope calls the Envelope constructor with type, item, offlineKind and deliveryPriority. The model class now declares kind, body, codecVersion and priority, so those named arguments don't resolve. The BodyWriter call also passes body, itemKind and payload. I'm renaming those to contextBytes, payloadType and payloadBytes, which probably match the updated BodyWriter; I still need to check its declaration. In envelopeKeysOrThrow, IdempotencyKey.create and FenceSource.create are gone. Both companions now expose `from`. IdempotencyKey.from throws IllegalArgumentException unless the origin is 1 to 64 chars of letters, digits, underscore or hyphen, so "OrThrow" still describes the behaviour.

This is a rename alignment with no change in behaviour. codecVersion is passed as null just as offlineKind was, and the header comment saying offlineKind is always null has to be updated to match. I'm not adding compatibility aliases on the model side, because the model is new and its callers should move to it. The EnvelopeFence constructor keeps its positional arguments; the second one, isFenceMaster, feeds the parameter the model now calls isFlush.

Other callers of the old names, such as mapEventType's return type, which EnvelopeType aliases to EnvelopeKind, still need a look. ClientImplTest should pin down the idempotency key and fence on built envelopes, and that codecVersion is null. It should also check that the body streams a context frame and a payload frame through the sink.